The depths page offers a way to push deeper even while the current floor is still uncleared, and clicking it only answers "Clear the floor first." Players should not be offered an action they cannot take yet. Instead, they should be able to refresh the page to see the current depth state.

Today the depths test opens the page at Golden Core level, clicks #PushDeeperButton on an uncleared floor, and expects #StatusLabel to read "Clear the floor first." That check exists only because the button is always there. I want the page to stop presenting a dead-end action. Probably push deeper only appears once the floor is cleared, but that part still needs a look in the page code. The page gains a refresh control that re-reads state. I prefer this to keeping the button with a better message, because the bounty page is moving the same way: the test there no longer expects "The contract is not complete yet." from an early claim.

The test should keep the existing checks: the "Enter a secret realm first." and Golden Core gating, the "already in the depths" reply, the page path, and "Depth 1" on #DepthLabel. It should also pin that clicking #RefreshButton sends an event whose Action is "refresh", so that the button is wired to the handler.